The composable wrapper lambdas refer to Compose runtime and Kotlin stdlib members through short, meaningless names such as `m`, `s2.a` and `Unit.a`. That makes them hard to read and ties them to names that may not resolve against the real libraries. They should use the real public API names throughout.

Today `RemoteImageLambda.invoke` casts its first argument to `androidx.compose.runtime.m`. It computes the recompose flags with `s2.a(this.$$changed | 1)`, calls `SuperSwipeCardKt.cardImage`, and returns `Unit.a`. What each of these is can only be told from the call site. The same shape repeats in many sibling `Function2` wrappers, such as `StateContent`, `SizedContent` and `ModelLambda`, so I'll fix them together. That way the names don't mix across the module.

I'll map each short name to its real counterpart. `m` becomes `Composer`, `s2.a` becomes `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.a` becomes `Unit.INSTANCE`. The import changes with them. I won't touch the logic: the `| 1` on the changed bits, the ignored `intValue()` on the second argument, and the argument order into `cardImage` all stay the same. I'd rather not add type aliases or wrappers around the short names, because that would keep the confusing names alive. Other files still to be converted should probably be checked for leftover short-name references. A compile against the real Compose runtime is the main check. A recomposition test could then confirm that `cardImage` receives flags with bit 0 set.